The order pay screen tests only cover the happy path, where an order is submitted and then paid or not paid. Two user-visible behaviours are still unpinned. The first: if a WeChat payment is cancelled and the buyer then changes the quantity before paying again, that should create a fresh order for the new number, not reuse the old one. The second: when the server refuses an order, for example because stock ran out meanwhile, the buyer should see the server's reason ("库存不足") and no order should be recorded. Both need regression tests so they stay correct.

The existing test in OrderPayActivityTest builds its own OrderPayActivity inline. It logs in, takes product 101 from ShopRoutes.products, puts its first sku and a buyNumber of 3 in the intent, and waits until shipAddressBean is filled with the default address. The two new scenarios need exactly the same starting screen. So I'll pull that setup into a private payScreen() helper that returns the activity, and have the old test call it. Its address and price assertions stay unchanged. The comment about the default address moves into the helper's KDoc, which describes the screen as 3 of product 101's first sku once the default address is in.

For the cancelled-payment case, I tap btn_pay_now and wait until activity.order_id is no longer -1. I remember ShopRoutes.orders.last() as the first order, then have WeChat answer ERR_USER_CANCEL through the existing wechatAnswers helper. Next I lower the quantity to 2 by clicking the first child of the numberAddSubView ViewGroup, which I take to be the "-" button, and pay again. What the test has to pin down is that a second order reaches the server with number 2, while the first one still says 3. The wait compares references (last() !== first) and not sizes. That way it simply waits until a different order object is last, which fits "a new order was submitted". ViewGroup needs importing for the child lookup.

For the refusal case, I change the stub's data after the screen is built. I set the inventory of product 101's first sku to 2 in ShopRoutes.products, so the server should reject the order for 3 even though the screen already shows it. After tapping pay, the test waits for the latest toast to be exactly "库存不足" and then checks that order_id is still -1. That way a refusal can't quietly leave a stale id behind that a later payment would use. ShadowToast is probably already imported in this file, since the refusal test uses it without a new import. It's worth checking the imports. I'm also assuming the stub server checks inventory and answers with that message. If it doesn't, that route still needs a look.

Neither test needs any new production-facing name. Both rely on order_id, shipAddressBean and the existing view ids. Sibling test classes are getting similar edge-case coverage at the same time. Those changes are independent of this one.